Switching chat tabs behaves inconsistently. A normal move to a neighbouring tab opens at the top with no message selected. Wrapping from the first tab to the last, or from the last back to the first, keeps the old scroll position and selected message. The new tab then opens part-way down with a message from another channel still selected. Every tab change, wrapping included, should start the new tab at its top with nothing selected.

In `ChatPanel`, both `previousTab()` and `nextTab()` set `selectedIndex` to 0 on every move. They clear `scrollOffset` and `selectedMessage` only in the else branch of the wrap check, so a wrap keeps both. The comments even describe this as intended. There is no reason a wrapped move should differ from any other, and a stale offset or selected message from another channel is wrong. I'll move the two resets out of the else so they always run, and update the comments to say wrapping resets them too. The other option, adding the resets inside the wrap branch, would duplicate code for no benefit.

The test should cover both directions and both wraps. It starts at tab 0 with a non-zero `scrollOffset` and a selected `ChatMessage`, then calls `previousTab()`. It expects tab 4 (the last of the tabs, as the test assumes), offset 0 and a null selection. It then sets the stale state again, calls `nextTab()`, and expects to be back on tab 0 with the same reset. The test also needs to save and restore the static `activeTab` so other tests are unaffected.